The matching screen's timing code is hard to follow. The anonymous actions that wait a set time before showing the matched players, swapping the matching and matched groups, or switching to the loading screen all keep their running time in a field called `index`. That name suggests a position or counter, not accumulated seconds. The enemy plane's slide-in action is called `moveInAction2`, which says nothing about what it moves. Please rename these so the timing logic reads clearly, keep the comments accurate, and leave the behaviour exactly as it is.

Three anonymous `GSimpleAction.ActInterface` implementations follow the same pattern: a float field starts at zero, each `act` call adds `delta` to it, and once it passes a threshold the action does its work and returns true. In `setScreenAction` the threshold is `delayTime + matchTime` with a strict greater-than comparison, and crossing it sets `GMap.MODE_PK` and calls `GLoad.initLoadingGroup`. In `getAddUserAction` the threshold is `time` with greater-or-equal, and crossing it makes both actors visible. In `matchingAction` the threshold is also `time` with greater-or-equal, and crossing it hides the first actor and shows the second. The field is called `index` in all three, but it holds elapsed seconds, so `elapsed` is the accurate name.

The enemy plane setup also has a local `moveInAction2`. The trailing "2" only marks it as the second move-in action in the method and says nothing about which actor it moves. `enemyMoveInAction` states its purpose and matches `enemyPlaneAction`, which wraps it in a sequence after `Actions.delay(matchTime)`.

I could factor the three timers into one shared helper, since they differ only in threshold and payload. I'm choosing not to. The comparisons differ (strict versus non-strict), `setScreenAction` writes its done flag in the opposite order from the other two, and merging them risks a subtle timing change. The goal is readability with identical behaviour, so a pure rename is the right scope.

Each field belongs to its anonymous class, so the rename stays inside each class body. No outside code can depend on it. I still need to check every use: the comparison and the increment in all three. The comment above the `setScreenAction(2)` call mentions "index" in prose, so I'll reword it to "the elapsed time" to keep it accurate. Its arithmetic stays valid, since with a `matchTime` of 3.0 the action still fires after 5 seconds.

No behaviour changes, so the main check is that the code compiles and the screen behaves as before. A test, if one exists for this screen, should confirm three things. First, the matched group replaces the matching group once `matchTime` has accumulated. Second, the enemy plane starts its slide after the same delay. Third, the switch to PK mode and loading happens only after strictly more than `2 + matchTime` seconds, keeping the existing strict and non-strict boundaries.